When the camera permission is denied and the platform doesn't ask for a rationale, AboutScreen immediately requests the permission again. The user has asked not to be asked again, so this re-request gets nowhere. Instead, the screen should tell the user plainly that camera permission was denied and stop there.

Right now, in onRequestPermissionsResult for the camera request, a granted result starts the AR activity. On a denial, the screen checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it shows the explanation dialog. If it returns false, it calls requestGeneralPermissions(PERMISSIONS_CAMERA, REQUEST_PERMISSIONS_CAMERA) again. A false rationale flag after a denial probably means the user picked "don't ask again", so asking again is pointless and gives the user no feedback. I'll replace that else branch with a long Toast using the existing camera_permissons_dennied string and update the comment to match. The rationale-dialog branch stays as it is.

The test denialWithoutRationale… needs new expectations. After the denial, the last requested permission must still be the original request, so no second request is made. The latest toast text must equal camera_permissons_dennied, and no dialog appears. The empty-results check stays the same but reuses the original request. It must still start no activity and make no new request.